The chart code in ProfitActivity is cluttered with redundant casts, a declare-then-assign, and throwaway temporaries that only exist to be returned. I'd like it tidied so it reads plainly, with no change at all to how profit values are parsed, plotted, or formatted, or to how the date labels appear.

Right now the profit chart parses each string with Float.valueOf, multiplies by 100 and divides by 100, then casts the result to float. That cast does nothing, because the arithmetic already yields a float. As the existing comment notes, the ×100/÷100 doesn't round anything, and I'm keeping it as it is so the values stay exactly the same. The LineDataSet is declared on one line and assigned on the next. The value formatter stores df.format(value) in a local called temp just to return it, and the X-axis formatter does the same with a CharSequence s from DateFormat.format("MM.dd", l). I'll drop the cast, declare set1 where it's initialised, and return both formatter results directly.

None of this changes behaviour. The try/catch around parsing still swallows bad input. Values still display with the "0.00" pattern. Labels still count back from (6 - (int) value) days using the device clock. The same kind of tidy-up is going into BankCardActivity and MineWalletAdapter. A test would check that "3.5" shows as "3.50" and 0 shows as "0.00". It would also check that positions 2 and 2.5 give the same date label.